Time, time-and-date and text edit shadows have nothing to do with numeric editing, yet they reach into ShadowNumericEditBaseWidgetInterop for their shared accept/reject and special-value input handling. That coupling is misleading and fragile. These widgets should get this common behaviour from their shared widget base instead.

Today ShadowTimeEditWidgetInterop's static `judged` computes validity by comparing the text against the node's "min" and "max" (defaulting max to "~"). It then passes field, ref, text and the flag to the static `ShadowNumericEditBaseWidgetInterop.judged`. Its `processInputSpecialValue` likewise calls `ShadowNumericEditBaseWidgetInterop.special(this, ref)`. The time-and-date and text edit shadows do the same. So the numeric base class has become an accidental utility holder for every edit widget. Since all of them extend ShadowWidgetInterop, I'm making `judged(ref, text, valid)` and `special(ref)` instance methods there, and the callers drop the static qualifier. Keeping them static on the numeric class would leave the odd dependency in place.

The static `judged` helper in the time shadow already receives `field` as a ShadowWidgetInterop, so it can call `field.judged(...)` directly. The numeric shadow probably needs its own static helpers removed or redirected to the base class, and any other callers need a look. Tests should confirm that valid and invalid input and special values return the same results for text, time and numeric edits as before.